The composer type that screen functions such as CatalogScreen take and cast to is called `cs1`. The name says nothing, so signatures and casts are hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour, so the UI code is easier to follow and maintain.

CatalogScreen currently declares its composer parameter as `cs1`. Inside the column's Dismiss lambda it casts the untyped composer argument back to `cs1` before passing it to SectionUi.text and SectionUi.button. The same unclear name appears across many files: ChannelScreen, HomeScreen, UiHelpers, NotificationPrompt, the dialog helpers, and a test that casts the lambda's composer for BackHandling.handler. So this is a project-wide rename to ComposerBase, and it has to happen in every file at once or compilation breaks. Other unclear names are being cleaned up alongside it, for example `vp3` becoming MutableIntState and `w73` becoming ModifierCompanion.

The type keeps the same members, such as `consume`. The fix is a plain rename and not a wrapper or alias, because an alias would leave both names in use. In CatalogScreen only the parameter type and the cast change. The lambda body, the padding handling and the group button wiring stay as they are. Any remaining references to `cs1` in files I haven't touched still need checking. Since behaviour is unchanged, the existing tests, such as the back-handler test in PlatformStandInsTest, should pass once they are updated to the new name, and a clean compile confirms nothing was missed.